The office-document decoders (Excel, Word and the adapter that picks between them) name their progress-handler parameter `pl` in their `read` overrides. The name is cryptic and tells a reader nothing about what it is. It should be renamed to something descriptive so the callback's purpose is obvious, with behaviour left exactly as it is.

In ExcelDecoder, both `read` overrides take a `ProgressEventHandler` called `pl`. The single-image overload passes it straight to `super.read` along with the PDF produced by `exporter.exportToPdf(input)`. The indexed overload does the same, also passing `index` through. The name `pl` is probably a leftover from "progress listener", but it does not match the handler type and is easy to misread. I'll rename it to `progress` in both overloads and update the forwarding calls to match. WordDecoder and OfficeAdapterDecoder have the same pattern, so I'll rename there too to keep the three consistent.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so the signatures still override the superclass methods, and callers are unaffected. The only risk is missing a use inside a method body, which would be a compile error. No new test is needed. Existing decoding tests should still pass, including any that check progress events reach the PDF decoder.